The touch-dispatch loops in WorkspaceView declare a throwaway local variable, indexSelected, whose only use is to be passed straight to ev.setSource. These one-use temporaries clutter the code. The variable should go away, and touch handling and source tagging must behave exactly as they do now.

In the touch handling, the first loop forwards the MotionEvent to each layer listed in getIndexSelected() and the second to each bitmap layer's onTouchEvent. When a layer reports isSelect(), the code copies its index into a local int called indexSelected and then calls ev.setSource with it. In the first loop the index is getIndexSelected().get(idx). In the second loop, which walks bitmapList from the end, the index is bitmapList.size() - i. In neither place is the local read again, so I can pass the expression to setSource directly and drop the variable.

The first loop's else branch already calls setSource with the same getIndexSelected().get(idx). Once the temporary is gone, both branches read the same, so a follow-up could merge them. I'm keeping this change small and leaving that branch alone. The expressions depend only on idx, i, the index list and the size of bitmapList. I still need to confirm that evaluating them after onTouchEvent returns gives the same values as before. That holds even if onTouchEvent changes the list, because the temporary was also assigned after onTouchEvent returned. A test should check that the event source still matches the selected layer's index on both paths.